When a subscriber method throws during event dispatch, every remaining annotated method on that class silently stops receiving the event, because the whole scan aborts. One faulty subscriber should not starve the others. The wanted behaviour is that a failure inside a sink is logged and dispatch goes on to the later matching methods. Other kinds of failure keep their current handling.

Right now onSinkHandle wraps the entire loop over getDeclaredMethods in a single try, with catches for IllegalArgumentException, InvocationTargetException and at least one other exception type. Any of these ends the scan. Exceptions thrown inside a subscriber come back from method.invoke wrapped as InvocationTargetException, so one misbehaving sink keeps every later annotated method from being called. That is the bug. The cleanest fix is to put a narrow try around just the invoke branch, covering both the no-argument call for a null payload and the single-argument call, and catch InvocationTargetException there. I log it and print the trace the same way the outer catch does now, then let the loop continue. The outer InvocationTargetException catch is then unreachable, and Java treats a catch of a checked exception that the try body can no longer throw as a compile error, so it has to go.

I'm leaving IllegalArgumentException and the other outer catch where they are. A signature mismatch is a programming error, and changing how that is handled is a separate decision. The leading comment needs updating to describe the split behaviour. A test should register a class with two matching annotated methods where the first one throws. It should check that the second one is still invoked, and that a mismatched signature still stops the scan.